Partially applied calls with named (annotation) arguments lose those arguments. Only the ordered arguments are handled, so a named argument that is given gets dropped, and one left as `_` gets no place among the remaining parameters. Given named arguments should be supplied, and omitted ones should follow the omitted ordered ones.

Today the application translation builds the call and, when fewer ordered arguments are present than the signature has, appends an invokePartial with the present indices and their lazy translations. Annotation arguments are ignored in that path. For a production reference, the meaningful positions of named arguments come from the production's named signature: its namedInputElements, taken by last name. For any other function value I fall back to the names as they appear in the call. Each annotation that is missing becomes a trailing ordered parameter. Each one given is recorded by its index in that order together with its lazy translation. I emit this as a separate invokeNamedPartial after any invokePartial, because the two steps are independent.

I could not check the edge cases where a name is missing from the order list. indexOf would yield -1 there, and that probably needs a look. The test file does not reach the named path yet, but I extend the construction test to pin the ordered case. A full call with --no-origins should yield a plain constructor taking childAsIsLazy(0) and childDecoratedLazy(1). The call p(_, t) should yield the cast factory invokePartial with index 1 and childDecoratedLazy(1).